Several names in the SDK's shared code don't say what they hold or do. The static app-config holder is `swb`, the setup method is `getinit`, and the floating-button and user setters on `FxService` are `mFloatView` and `UInfo`. A few other names in the login activity are similarly vague. Rename these to descriptive names across the code and tests without changing any behaviour, so the code is easier to read and maintain.

Today `Constant` keeps the manifest-derived `JLAppInfo` in a public static field called `swb`, which `getinit` fills from the `JL_APP_ID`, `JL_APP_KEY` and `JL_API_URL` meta-data. Everything that builds a request reads that field: `HttpEvent` for the gid, `MD5` for the signing key and API URL, `DetailedFragment`, `JLMainActivity`, and `SDKHelper.init` for its app-id check. `startFxservice` calls `FxService.mFloatView`, which really shows or removes the single floating button, and `UInfo` is a plain setter for the current user. None of these names explains itself. So I'm renaming them to `appInfo`, `init`, `showFloatView` and `setUserInfo`. In `JLMainActivity` I'm also renaming the misleading `Facebook` parameter to `pid`, since it is just the provider id, and giving the permission callbacks descriptive names.

This is a pure rename, so every reference has to change in the same pass: `SDKHelper`, `JLMainActivity`, `DetailedFragment`, `MD5`, `FxService`'s own call in its logout dialog, and the tests `AppTest` and `AccountTest` that touch `Constant.swb` and `UInfo` directly. `getinit` is probably called from an application or splash entry point, so I still need to find those call sites. The permission callbacks are bound through annotations by request code, so renaming them should be harmless. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is identical.